After a fresh login, the main screen refreshes org data, but the work tab never learns the web login status, because the old login hook does not provide it. When started as a login, the main screen should sync the web login status so the work tab shows the correct state.

Right now, when MainActivity starts with the isLogin extra true, it calls refreshOrgData(false, ...) on the contact manager and then calls onLogin() on getLoginManager(). The login side seems to be moving from a manager to a repo. The other edits follow the same kind of cleanup: initBaseViews becomes initBackButton, compositeDisposable becomes disposables, and getUser becomes getUserVoWithDepart. Since the work tab listens for the web login status, the right call here is the repo's syncWebLoginStatus(). Keeping a generic onLogin hook would leave unclear what the tab actually depends on. I also update the comment so it names the web login status and the tab that listens for it.

Everything stays inside the isLogin guard, so a normal launch still skips both the org refresh and the status sync. The syncContacts call above it is unchanged. I still need to check that getLoginRepo exists on RepoProvider and that the work tab subscribes before or independently of this call. A test should pin down that the sync runs only when isLogin is true.